The Home screen's navigation directions no longer fit the navigation library in use. That library probably exposes an action's id and arguments as properties rather than getter methods. As a result the Home directions, and the directions classes of other screens, fail to build.

Separately, the Home screen has no way to reach the new capture screen. Code on Home needs to call `actionHomeFragmentToHomeCaptureFragment()` and navigate there.

The wanted outcome is that every existing Home action still carries the same action id and the same argument bundle, and that Home gains this one new action.

Today each private data class in `HomeFragmentDirections` implements `NavDirections` by overriding two functions. `getActionId()` returns an `R.id` constant. `getArguments()` builds a fresh `Bundle` on every call. The argument-building bodies do real work:

- A null `rentNo` is written as an explicit null string rather than left out.
- `referer` is tested against Parcelable first and Serializable second, so an enum takes the Serializable branch.
- A required argument of unsupported type throws `UnsupportedOperationException`.
- `selectShop` may be stored as a null value under its key.

None of that behaviour is what's broken. The problem is the shape of the override. The library's interface probably declares `actionId` and `arguments` as Kotlin properties, so overriding functions named `getActionId`/`getArguments` no longer matches anything and the classes stop compiling.

The fix I want is the smallest one. `actionId` becomes an overridden `val` initialised from the same `R.id` constant. `arguments` becomes an overridden `val` with a custom `get()` whose body is the existing builder, unchanged.

I considered rewriting these bodies with `bundleOf`, the way the new Wire, UserCenter and Wallet directions are written. I'm not doing that here. Those Home bodies encode deliberate decisions about null keys and Parcelable-versus-Serializable dispatch, and I don't want to re-derive them under a migration.

I also considered initialising `arguments` once as a stored property. I'm rejecting that because it would hand every caller the same mutable `Bundle`. Anything that added extras to it would then leak into later navigations. A getter keeps the old build-per-access semantics.

Putting `actionId` in the class body rather than the constructor has a side effect: it stays out of the data class's `equals`, `hashCode` and `toString`. That matches the old function, and since the value is a per-class constant it changes nothing observable.

The conversion isn't limited to this class. `RenewOrderFragmentDirections` and `RecommendBikeCabinetListFragmentDirections` need the identical two-line change. The Wire, UserCenter, Wallet and global `NavigationDirections` classes are written fresh against the property form. Home's comment says global actions are delegated to `NavigationDirections`, so that class has to exist with matching signatures. That includes `actionGlobalCabinetOperateResultFragment`, whose `operateSuccessBack` is nullable there. Any other directions class still using the function form will need a look, because the build will stop on each one.

For the capture screen, Home needs a new companion function, `actionHomeFragmentToHomeCaptureFragment()`. It takes no arguments, so `ActionOnlyNavDirections` with `R.id.action_homeFragment_to_homeCaptureFragment` is enough, matching the neighbouring search action. That id only exists if the navigation graph declares the action and a capture destination, so the graph and the destination fragment still need checking alongside this.

A test should pin down the following:

- Each Home action's `actionId` equals its expected `R.id`.
- Reading `arguments` twice yields two distinct `Bundle` instances with equal contents.
- A null `rentNo` still shows up as a present key with a null value.
- A `CertificationReferer` comes back as a Serializable under `referer`.
- The `companyIdList` int array round-trips.
- The new capture action reports its own id and carries no arguments, which `ActionOnlyNavDirections` probably gives as an empty bundle.